The helpers in AppConstants have vague or misleading names, and callers across the app are hard to read. The discover list adapter fetches its category badge images ("orderbig" plus the type id) through a generic resource-id helper whose name does not say that it looks up a mipmap image. The helper should be renamed so it says what it returns, and every caller, including this adapter, should move to the new name. The badges must look exactly as they do today.

Today DiscoverListViewAdapter reads the type list for each row and fills up to three badge views, lol1Image to lol3Image, based on types.size(). With exactly one type, only the first view shows. With two, the first two show. With three or more, only the first three types are used and the rest are ignored. Each visible view gets its image from AppConstants.getResourceId("orderbig" + typeId). The name getResourceId does not say which resource type it searches. The same cleanup also renames other AppConstants helpers, for example getTypeId to getCategoryCode and isOnlineType to isOnlineCategory. So I am renaming this lookup to getMipmapResId, which says outright that it resolves a name to a mipmap id.

This is a rename only, so I will not change the branching, the visibility handling or the "orderbig" prefix in this adapter. I considered leaving getResourceId in place as an alias. I decided against it, because that keeps two names for the same thing, and the point of the cleanup is a single clear one. The new chat text span helper already calls getMipmapResId and treats a result of 0 as "no image". I should check that getMipmapResId keeps the same lookup behaviour as the old helper, including what it returns for an unknown type id. If it returns 0, setImageResource(0) leaves that badge empty, the same as before.

Every other caller of the old name has to move too. Other adapters and activities probably use it, and I need to search the whole project so the build does not break. A test should check that rows with one, two, and three or more types still show the right number of badges with the same images. It should also check that an unknown type id behaves as it did before the rename.